The hub detail screen no longer builds against the current shared code. Several calls use names and forms that the APIs they depend on no longer accept: the hub update model, the arguments handed on when hub members are managed, the disposable-tracking helpers in the base activity, and the camera/gallery picker, which gets a null callback where a non-null one is expected. The screen should compile again and behave as before. Editing a hub, changing its cover picture and managing its members all go through this screen, so it blocks the build.

Right now HubDetailActivity builds an UpdateHubModel with the named arguments groupId, groupName and groupSetting, and passes isPrivate by name when it hands the hub's state on with groupId, isAdmin, membersAdded and membersRemoved. It calls it.manageSingleDisposables(id) and it.manageCompletableDisposables(id) inside doOnSubscribe, and it opens CameraGalleryDialogFragment.newInstance with null as the callback. All of these have drifted from the code they call. The update model's fields are now _id, name and settings. The member call's parameter is isPrivateHub. The tracking helpers are plain functions that take the disposable as their first argument, not extensions on it. The picker's callback parameter was marked @NonNull, which Kotlin treats as non-null, so passing null does not compile.

The fixes follow each API as it stands. I rename the named arguments, keeping the same values: groupId, groupName and hubSettingModel go into the update model, and the local isPrivate goes into isPrivateHub. I rewrite the helper calls as manageSingleDisposables(it, id) and manageCompletableDisposables(it, id). For the picker I pass an empty object : ConfirmDialogFragment.ConfirmDialogCallback() {} and import ConfirmDialogFragment. CameraGalleryDialogFragment is also being relaxed to @Nullable on newInstance and setCallback, so null would now compile. I still pass a no-op callback because I have not checked that the fragment null-checks callback before using it. An empty callback avoids a possible crash when the user picks or cancels, and it matches the same change in CreateHubActivity. This only compiles if ConfirmDialogCallback can be instantiated with no overrides, which I still need to confirm.

The id handed to the tracking helpers stays null. The comment notes that the chain is also bound to DESTROY, so cleanup does not depend on that id. I keep the doOnDispose blocks as they are, apart from matching whatever signature their helpers now expect, which needs a look. Other callers of these helpers and of UpdateHubModel probably need the same updates, and I should search for them.

A test should confirm that saving a hub sends the right id, name and settings in the update model. It should also check that the private flag reaches the members screen unchanged, and that the cover picker opens and closes without a crash, both when the user picks a photo and when they dismiss it.